Several activities carry explicit casts that do nothing, such as the (KRChat) cast on the chat lookup in KRChatMemberListActivity. They add noise and trigger IDE warnings. The code should read cleanly without them, with no change in how it behaves.

In KRChatMemberListActivity, onCreate reads the chat from KRClient.getInstance().getChats().get(chatID) and casts the result to KRChat. It does this twice: once straight away, and once inside the onSuccess callback after the chat list is fetched. The surrounding sibling cleanups drop similar casts on getKlasses().get, getPosts().get, copy() and unserializeObject. That suggests getChats() is probably already typed to return KRChat values, which would make the cast redundant. I still need to confirm its declared return type, because the compiler rejects the code if the map is raw.

The fix is just to delete the cast in both spots. I'm not adding a local helper or an instanceof check, because a typed map makes those pointless too. Behaviour on the null path is unchanged: a missing chat still yields null and still goes through _initAfter. No new test is needed. A successful build is enough to show the types line up, and the existing flow for a cached chat and an uncached chat stays as it is.